The indicator layout code in CycleViewPager spells out RelativeLayout.LayoutParams with its full android.widget package path in one place. Everywhere else in the same method uses the short name, so the mixed style makes the line noisy and harder to read. It should be a cleanup with no behaviour change.

Right now layoutIndicator builds a LayoutParams with WRAP_CONTENT width and height. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, then sets the params on indicatorLayout. The declared type and the constructor are written as android.widget.RelativeLayout.LayoutParams. The constants and addRule calls in the same method already use the plain RelativeLayout name, so RelativeLayout must already resolve to android.widget.RelativeLayout through an import. The full path is redundant, and switching to the short name changes nothing at runtime.

This is the same kind of cleanup I'm doing in BaseActivity and RetryClickListener, where full AppUtil paths become imported references. I'll only touch the spelling and won't add a new type or helper. The comment stays true: the params only work when the indicator's parent is a RelativeLayout. A compile check is enough here, plus confirming that the indicator still sits at the bottom centre.